When the interest rate is 0, the EMI calculator shows "not a number" instead of a monthly payment. The amortization table built from the same values fails in the same way. A zero-interest loan is a normal case, such as a promotional or interest-free plan. Its EMI should be the principal spread evenly over the tenure, so both screens stay usable.

In calculateEMI the monthly rate is the annual rate divided by 1200, and the EMI comes from the standard amortization formula, principal times r over one minus (1 + r) to the minus tenureMonths. With r equal to 0, both the numerator and the denominator are zero, so the result is NaN. The doc comment even says so. The formula is right for any non-zero rate. The only problem is its limit at zero, where the payment is simply principal / tenureMonths. So I branch on monthlyInterestRate == 0 and keep the existing expression otherwise. Clamping the rate to a tiny epsilon would also avoid NaN, but it would add rounding noise where an exact answer exists. I also update the comment to describe the new zero-rate result.

The same expression is used in the EMIInfo table builder, so it needs the same branch there. Otherwise the table disagrees with the headline figure. A tenure of 0 with a non-zero rate still divides by zero, and I leave that as the comment describes. A tenure of 0 with a zero rate now becomes principal / 0 instead of NaN, which probably still needs a look. Tests should pin down 100000 at 12% over 12 months ≈ 8884.88, and 120000 at 0% over 12 months = 10000.00, in both Month and Year modes.